Resolving a file path from a URI provided by the Downloads documents provider crashes the app when the document ID is not a plain number. It should fail gracefully and report that no path could be resolved, so callers can fall back instead of the app crashing.

In the branch for the "com.android.providers.downloads.documents" authority, UriPathResolver passes docId directly to Long.parseLong and then appends the result to the "content://downloads/public_downloads" URI. Any docId that is not a bare decimal number makes parseLong throw NumberFormatException. Nothing in this branch catches that exception, so it probably propagates up and crashes the caller. Some devices and Android versions probably hand out download IDs in other forms, for example prefixed ones. I would need to check which forms really occur before trying to parse them.

The smallest fix is to catch NumberFormatException around the parse and return null. That matches what the method most likely already returns when it cannot resolve a path, but I should confirm callers handle null here. I prefer this to stripping prefixes because guessing at formats could build the wrong content URI. Numeric IDs still go through the same withAppendedId and queryData call as before. A test should check that a numeric docId still reaches queryData and that a non-numeric or empty docId returns null without throwing.